The periodic invoice generation frame has casts that the compiler and IDE flag as redundant, because the collections they read from are already generically typed. They add noise and warnings. Please drop them without changing behaviour, so the warning list stays clean.

Two spots carry casts that do nothing. When the distinct goods-type counts are listed for the message dialog, the value from p_numDistinte.get(key) is cast to Long. In the generation loop, it.next() on an Iterator<String> is cast to String. Since I can drop the Long cast and it still compiles, p_numDistinte is probably declared with Long values. The Iterator<String> type is right there in the loop header. Both casts are redundant and produce the warnings.

I keep the change to just removing these two casts and do not reshape the loops. The first loop still walks a raw Iterator, so its (String) cast on it.next() has to stay. Turning it into a typed for-each would be a larger edit than a warning cleanup needs. The null case is unchanged either way: a missing key still gives null for nDist. Nothing else has to change. A test only needs to show that the dialog text and the number of generated invoices are the same as before.